In the review-flow code of several activities, the ReviewManager local is named things like cfgClient, configClient, consentForm, consentInformation, cnf or manager. These names suggest config or consent objects and mislead readers. Give it one accurate, consistent name everywhere, with no change in behaviour.

In checkPaymentState, a ReviewManager comes from ReviewManagerFactory.create(this). It requests the review flow, and on success it launches that flow with Activitywg5.this and the task result. The local holding the manager is called cfgClient, which points to a configuration client that does not exist here. The sibling activities have the same problem under other names: configClient, consentForm, consentInformation, cnf and manager. In Activityha1, even the ReviewInfo is called consentForm. I want reviewManager for the manager across all of them, and reviewInfo where the ReviewInfo has its own variable.

This is a pure rename, so I keep the method names, the lambdas and the flowTask handling as they are. Names like checkPaymentState are probably misleading too, but renaming them could touch callers, so I leave them for now. Every use inside each lambda must follow the new name, along with helper parameters such as those of onFormRequestComplete and requestPaymentStatus, or the code won't compile. No new test is needed. The build passing, and any existing checks of the review-result state (for example, billingState or key1) still behaving the same, is enough.